After each upload, the class decides whether to report the batch as finished or to send the next file. That decision is written twice: once for a good response and once in the image failure handling. The two copies have already drifted apart, since only the failure copy checks that the expected count is positive. I want one rule for when onSuccess fires versus when the next image goes out, whichever way the previous file ended, so the two paths can't diverge again. Observable behaviour should stay the same.

Today a good response increments uploadCount. If the count equals MAX_UPLOAD, it calls onSuccess with either mUploadImageList or mUploadVideoList, depending on currentUploadSrcType, and resets the counter. Otherwise it calls startUploadImg. The image failure branch removes the head of files, then runs nearly the same check, guarded by MAX_UPLOAD > 0, and reports only the image list. That is correct there because the branch is image-only. The two copies say the same thing in different words, and the batch-completion comment lives with only one of them.

I'll move the decision into one private helper with the MAX_UPLOAD > 0 guard and the image/video choice, and call it from both places. On the success path the guard changes nothing: uploadCount has just been incremented to at least one, so equality already implies a positive MAX_UPLOAD. On the failure path the video branch can never be reached, which costs nothing. I prefer this to adding the guard to the success copy by hand, because the point is a single source of truth. The batch comment moves onto the helper.

The case to think through is when every file fails. The guard suggests MAX_UPLOAD drops to 0 in that case, probably inside handleUploadError, and that onError has already fired by then. I still need to confirm that. In that state the helper falls through to startUploadImg, exactly as the old failure copy did, so I need to check how startUploadImg handles an empty list. Tests should cover three images all succeeding (one onSuccess, after the third response), a mixed batch with one failure, an all-failure batch with no onSuccess, and a video upload reporting mUploadVideoList.